The file-based session store leaks open file handles whenever reading or writing a session or its metadata fails partway. A corrupt or truncated file, a class that can't be resolved, or a failed write leaves the stream open. On some platforms that stops the file from being deleted or overwritten until garbage collection. A failed save can also leave the in-memory session without its metadata attached. Every stream the store opens should be closed whether the operation succeeds or throws. After a failed save, the session should still carry its metadata, so callers can keep working with it.

Right now every read and write in FileSystemStore opens a stream, does one readObject or writeObject, and then calls close shortly after. That close is reached only when the call before it returns normally. If readObject throws ClassNotFoundException or an IOException, the stream is never closed. The same happens if the cast to Session, SessionController or SessionMetaData fails, or if writeObject throws. The outer handlers wrap the error in SessionStorageException and rethrow, so the open handle is simply abandoned. This hits the session-and-metadata load, both writes in the save path, the session-only write, the loop that lists all metadata files, and the single metadata lookup. In the loop, one bad file aborts the whole listing, as its comment says, and leaves that one file's stream open.

The direct fix is to wrap each body in try/finally so close always runs. I prefer this over a single close in the outer catch blocks. Those catches would need to know which of several possibly-null streams exist, and the load method opens two streams in sequence. A finally placed right after each stream is opened keeps the lifetime local and easy to read.

For the two metadata-only read paths I want to go a little further. The ObjectInputStream constructor itself reads the stream header and can throw on an empty or damaged file. If it sits outside the try, the FileInputStream under it is never closed. In those places I will hold the FileInputStream in the local variable and close that in the finally. I will build the ObjectInputStream inside the try. Closing the underlying file stream is enough for input, because nothing is buffered that needs flushing.

For output I keep closing the ObjectOutputStream, because closing it flushes its buffer before closing the file. Closing only the raw FileOutputStream could lose data on the success path. One edge case: if close throws inside a finally after the body already threw, the close exception replaces the original one. Either way the caller sees an IOException turned into SessionStorageException, so I accept that.

The save path has a second problem. It works with a metaData object taken from the session through sessionController. When either the session write or the metadata write fails, the method throws and never gets back to the point where the controller holds that metadata again. Probably the earlier part of the method detaches it, so it isn't serialized inside the session file; I need to check that against the full method. In both IOException handlers I will call sessionController.setMetaData(metaData) before logging and throwing. That way the in-memory session is left consistent. There is one subtlety. If the session file was written and incrementVersionNumber already ran, and then the metadata write fails, the restored metadata carries the bumped version. I need to confirm that is acceptable for callers and matches what the success path ends up setting.

Tests should pin a few things. A load from a truncated or garbage metadata file, or from a file with an empty header, must throw SessionStorageException and leave the file deletable afterwards. The listing must do the same when one of several files is corrupt. A save whose writes fail, for example by making the target unwritable, must throw and still leave sessionController holding the metadata. Normal save-then-load round trips must keep working, and the version number must still be written into the metadata file.